Recognized voice text in the chat list gets cut down whenever it contains a comma anywhere. "ab,cd" ends up as "ab". The whole sentence is lost except what comes before the first comma. Only trailing commas (ASCII or full-width) should be dropped, and the rest of the recognized text should stay intact.

Today the TextWatcher on voiceText checks whether the Editable contains "," or "，" and whether its length is over 1. If so, it sets the text to everything but the last character. Setting the text fires afterTextChanged again, so the loop keeps chopping characters until no comma is left anywhere. A comma in the middle of a sentence therefore eats everything from that comma onward. The intent was clearly to strip trailing punctuation from recognition output, so the condition should test endsWith for both comma forms instead of contains. I keep the same recursive trimming, so several trailing commas still disappear one per pass.

The length > 1 guard stays, which means a lone comma is left as is. "好的，谢谢，" should become "好的，谢谢": the inner full-width comma stays and only the final one goes. The comment needs updating to match. A test should pin exactly that stored text and check the displayed result.